Two equal GridLayoutParams, such as a params object and a copy made from it, return different hash codes. This breaks the equals/hashCode contract, so the params misbehave as keys in hash-based sets and maps. Equal params should always hash the same.

Right now hashCode() starts its chain from super.hashCode(). ViewGroup.MarginLayoutParams probably does not override hashCode, so that seed is probably Object's identity hash, which differs for every instance. The rest of the chain mixes in gravity, stretch, columnSpan, rowSpan, both weights and then maxWidth, where Integer.MAX_VALUE counts as 0. That part is fine, but because of the identity seed, a copy that equals its source still gets a different hash. I'll replace the seed with java.util.Objects.hash over width, height and the four margins, since those inherited fields are the ones a copy carries over. Writing a real hashCode in the base class is not an option because it is framework code.

Equals should still get a look, to confirm it compares exactly these inherited fields and nothing else, such as start/end margins, that the hash would then skip. A test should pin down four things. A copy equals its source and has the same hash. Changing verticalWeight or bottomMargin breaks equality. A plain MarginLayoutParams is not equal to a GridLayoutParams. Setting maxWidth from unbounded to 0 leaves the hash unchanged, while changing rowSpan changes it.